Several network requests in the admin welcome screen and the profile screen set their Volley retry policy with bare literals for the retry count and backoff multiplier. A reader cannot tell whether these values are deliberate choices or just Volley's stock behaviour. The wanted outcome is for these requests to say plainly that they use Volley's default retry count and backoff, while keeping the 20-second timeout. Retry timing and the documented double-send risk should not change.

Today every request in this file, and the two in MyProfileActivity, is built with `new DefaultRetryPolicy(20000, 1, 1.0f)`. The comments above two of these calls explain the consequences. With one retry and a backoff of 1.0, the first wait is 20 s and the retry waits 40000 ms, so the error listener can fire about 60 s after sending. A timed-out POST can also reach the server twice. The literals `1` and `1.0f` don't say whether they were picked on purpose or copied from Volley's defaults. I want to spell them as `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and leave the explicit 20000 timeout as it is, because that value really is custom.

I could pull the whole policy into a shared helper or constant. For five call sites in two activities, though, using the library's own names is the smallest change that makes the intent clear. Before I do this, I need to confirm that in the Volley version we use, those constants are 1 and 1.0f. If they are, behaviour is identical and the existing comments about the 60 s budget and the duplicate POST stay accurate. If they differ, those comments and the timing would both be wrong. A test should pin the policy down: initial timeout 20000, 40000 after the first retry, and a second call to `retry` throwing. That way a later change to the defaults gets noticed.